Recurring events drift by an hour across daylight-saving changes. A daily event set for 9:00 shows up at 8:00 or 10:00 after the clocks change, because repeats are counted as fixed blocks of 24 hours rather than calendar days. Events that have never been snoozed can also break the reminder check. Separately, a failure while loading an event's parent entry can leave database resources open. Repeats should keep the same wall-clock time on every occurrence, the reminder check should work for unsnoozed events, and the loading code should always release what it opened.

Two places advance a repeating event, and both count time in fixed durations. The routine that moves the start past afterDate adds interval × 86,400,000 ms to newStart until the due time reaches it. The other loop steps the start, end and reminder calendars by adding 24 hours once per day of the repeat interval. Both are off by an hour whenever a daylight-saving transition falls inside the step. The fix is to let Calendar do day arithmetic. In the first routine I seed a calendar from the event's start date, add `days` with Calendar.DATE on each pass, and read newStart back from it. In the loop I add one day with Calendar.DATE instead of 24 hours. The due date is still newStart plus endTimeDifference, so an event that spans a transition can still have its duration measured in milliseconds. That is acceptable here.

The reminder filter calls getSnoozedUntil().after(reminderTime) directly. An event with no snooze probably returns null there, which would throw. Guarding for null keeps the other conditions, stage 3 and no reminder, working as before. In the parent lookup, resultSet.close() and psEntry.release() only run when nothing throws. I move them into a finally block, null-check the result set and catch SQLException on close. Other call sites that create events or read repeat data may need the same review.

Tests should place a daily event, and a two-day interval, across a spring-forward and a fall-back date in a DST zone. After advancing, the hour of day should be unchanged. Forever-repeating events and ones bounded by lastEvent should stop at the same step they did before. A non-snoozed event should pass the reminder filter without an exception.